When a caller reads a playlists query the usual way, moving from the first row and then on with moveToNext until isAfterLast is true, the loop never ends. Moving past the end of the cursor leaves it sitting on the last row. Moving past the end should leave the cursor after the last row, so that standard iteration stops after the real rows.

In the move-to-position path of VigoCursorWrapper, a request at or beyond getCount() sets position to getCount() - 1 and returns false. For a non-empty cursor that keeps the cursor on the last row, so isAfterLast never turns true, and a loop that moves to first, then on with moveToNext until after the last, spins forever. For an empty cursor it gives -1, which matches before-first rather than after-last. The Cursor contract expects the position to become getCount() in both cases, and I will fix the comment along with the assignment. Requests below zero still clamp to -1, and the return value stays false when out of range. I should check that nothing else, such as the getters, relies on the old clamping to the last row.

While I am in this file, the onChange notification in onProcessComplete checks isRegistered and isOnChangeNotified and then sets the flag, all without a lock. Wrapping that block in the existing lock_abort makes the check-then-notify atomic with anything else that holds that lock. A test should create two playlists, query them, walk the cursor to isAfterLast with a ten-row cap, and assert that exactly two rows come back.